The follow-consent screen is modeled by two separate peer types: one used by the click handler to toggle the consent checkbox, and another used by the card action handler to build the consent update request. Both handle the same checkbox and message, so the type names disagree about what one view is. The wanted outcome is a single follow-consent view type that both handlers take and cast to. Related names for the comment delete/report/block dialog and the link-preview composer state also need aligning, so the click handler matches the renamed members and compiles.

Right now ClickHandler3 has a constructor that takes a ConsentCheckBoxPeer. Case 14 casts the target back to that type and flips its consentCheckBox between VISIBLE and GONE. CardActionHandler instead takes a ConsentPeer. It reads consentCheckBox.isChecked(), messageView and settings to build a ConsentUpdateRequest. These are two names for one screen. I am merging them into FollowConsentView and pointing both handlers' constructors and casts at it. This keeps a single type holding the checkbox, the message view and the settings. I prefer this to an adapter or a shared interface, because the fields both handlers read already sit on one object. The 3-versus-2 checked/unchecked mapping in CardActionHandler stays as it is.

The same cleanup reaches other types this handler uses. On CommentDeleteReportAndBlockDialogPeer, the member that logs the interaction is now called deepLinksUtil rather than elementsHelper. refreshCheckBox becomes updateCheckBoxAction. The logging call keeps its arguments (4 and the checkbox), and the call still happens only when the checkbox is checked. The update method is still called either way. In the link-preview case, composer.composerState is now typed as LinkPreviewMixin instead of ComposerState. The code reads selectedImageIndex from it, so I need to confirm that type exposes that field and whatever else the cycling logic uses.

Other places probably construct these handlers with the old peer types, and those need a look so every caller passes a FollowConsentView. This is a rename and should not change behaviour. A test should pin down three things: case 14 still toggles the checkbox visibility both ways, the consent request still carries 3 or 2 depending on the checked state, and the report dialog logs only when checked but always updates.